When a UserModel is passed between screens through a Parcel, it loses whether a user without identity verification has a bank-card change under review and whether that user has a usable bank card. Receiving screens then see false for both. The model should carry both flags across intact, because screens decide what to show for bank cards based on them.

UserModel already declares the booleans noIdentityUserHasAuditingChangeBankCardRecord and noIdentityUserHasAvailableBankCard, probably filled from the server response, but neither the Parcel constructor nor writeToParcel touches them. After parceling, both come back as false, so a receiving screen probably treats a user with a pending card change or an available card as having neither. Parcel has no field names and reads values back strictly by position. So I write each flag as a byte in writeToParcel and read it back with readByte() != 0 in the constructor, in the same spot in both. That spot is right after authenticated and before mobileAuthenticated.

Where the pair sits matters less than keeping the order identical on both sides. If the order differs, every later field shifts and the whole object is misread. A round-trip test should cover this: write a model with the two flags set to true and different from their neighbors (authenticated, mobileAuthenticated), reset the data position, rebuild the model, and check that every field matches the original.